After a socket disconnect, the event handler's coroutine scope becomes unusable. On the next connection, anything it tries to launch never runs, so incoming events are silently dropped. A disconnect should stop in-flight work and still leave the handler ready for the next connection.

Today onDisconnected calls scopeHolder.job.cancel(). That job is the SupervisorJob behind scopeHolder.scope. Once a Job is cancelled it stays cancelled, so every later launch on that scope is cancelled immediately. The handler object probably survives reconnects, so after the first disconnect its database, store and repository work would quietly stop. What I actually want is to cancel the outstanding coroutines, such as a cursor write that hasn't run yet, while keeping the parent job alive. cancelChildren() on the job does exactly that. Recreating the job and scope on each disconnect would also work, but it means swapping out a shared val and racing with launches that already hold the old scope.

The same pattern sits in the other SocketEventHandler copy, so I'm changing both. I'm also fixing the comment there that says the job itself is cancelled. devicesRefreshPending is still cleared just before the cancel, so that ordering stays the same. A test should disconnect, reconnect, deliver an event, and confirm a launch on scopeHolder.scope runs. It should also confirm that a coroutine still pending at disconnect gets cancelled.